The auto-advance/loop dialog uses unclear names for its lifecycle overrides and builds its dialog with a custom DialogBuilder. It should use the standard AndroidX DialogFragment callbacks and the Material alert dialog builder, like the other dialogs. Then the switch states survive recreation such as rotation, the repository is ready before any toggle, and the dialog builds against the real libraries.

Right now AutoAdvanceDialog saves its two switch states in a method named V0 and sets up songRepository in z0. It builds its view from a DialogBuilder created with y1(). These names are unclear. They probably do not match the DialogFragment API, so the @Override annotations would not bind to the real callbacks. The state saving and repository setup would then never run as intended. I'm renaming them to onSaveInstanceState and onCreate and keeping the bodies the same: KEY_AUTO_ADVANCE and KEY_LOOP are still written from the switches, and SetlistRepository.getInstance() is still assigned. I'm also replacing the custom builder with MaterialAlertDialogBuilder on requireActivity(). I choose that over keeping the unclear wrapper because the sibling dialogs (AddSongDialog, ModeSelectDialog) are moving to the same builder, and its getContext() still gives the themed context used to inflate fragment_autoadvance.

On ordering, onCreate runs before onCreateDialog, so the repository exists before the switch listeners can fire. onSaveInstanceState reads switches assigned in onCreateDialog; I should check that this holds in every path, including when the dialog is never shown. Other dialogs in the package need the same renaming, and call sites that used the old builder still need a look. A test should rotate the open dialog and assert that both switch states are restored, and should check that a toggle reaches the repository.